Downloading a file through the app's shared HTTP client does not work today. When the server answers a request with HTTP 200 and a body that is not a JSON object, such as a downloaded text file or an empty body, the token-checking interceptor tries to parse it as an API result. The caller should simply get the file's bytes back unchanged, whatever the body holds.

TokenExceptionInterceptor.onInterceptor parses every HTTP 200 body with JsonUtil.fromJsonToBean into ApiResult and reads getCode(), even though nothing is done with the code yet. A body like a plain-text file makes that parse throw, and the exception probably escapes through the client's call, so the download fails. An empty body can come back as null, and then getCode() dereferences null. I could skip bodies by Content-Type, but servers often label downloads loosely, and a JSON-looking check would just duplicate the parser's work. So I keep the parse, catch JsonParseException and treat a null result as code 0. The same response is returned in every case, as before. Whether fromJsonToBean throws Gson's exception type or wraps it still needs a look.

Alongside this, LoginActivity's empty onHttpError should show errorMsg, so a failed request is not silent. For the test in LoginTest, I log in by SMS to get a token. I upload a small text file with non-ASCII content through a plain OkHttpClient, then fetch the returned url through PPHttp.client(). The test should assert that the body, read as a string, equals the same text, which proves the interceptor passes it through unchanged.